The public field `coldStartTime` in `AppStartCounter` holds a duration, not a point in time, yet it sits next to `codeStartTime`, which is a timeline value. The Javadoc even admits the name is misleading. Readers and tests that reset this state can easily confuse the two. The field should be named for what it holds, and every place that touches it should follow.

Right now `recordColdStart` stores the passed duration in `coldStartTime`. `uploadColdStart` reports it only when it and `codeStartTime` are both positive. It divides it by 1000 twice before calling `reportAppStart("cold_launch", ...)` and then clears only that field. The comment "despite the name" shows the problem is naming, not behaviour. I'll rename it to `coldStartDuration` and trim the comment. I'm not adding a getter or another wrapper. The field is public and tests write to it directly, so a plain rename keeps things simple. The upload condition, the integer division that turns anything under 1,000,000 into 0, and the clear-only-the-duration rule all stay exactly as they are.

Because the field is public, every outside reference must change with it. `ViewCaptureTest` resets it through `AppStartCounter.getInstance()` in its setup. Other callers probably exist, and a project-wide search should find them all. The existing tests should still pass unchanged apart from the rename. It is worth pinning down that one recorded duration uploads once and then resets to 0 while `codeStartTime` stays set.